The daily sign-in card can be opened from its dialog, but sharing it as an image from the bottom sheet is not reliable. The card's QR code has to load before the card is a complete image. Tapping share on the card should then open the share screen with that image, and the share screen should stay open rather than closing at once. Its "more" option should offer the system chooser. This is a user-facing feature for spreading invites, so it should work end to end for a signed-in user who has granted storage permission, and it should be covered by a test.

The image-loading base class ByteImageViewTarget has only a protected no-argument constructor, and it passes null to ImageViewTarget. A subclass built on it therefore has no view to draw into. The daily sign card's QR image probably goes through this path, so the QR may never reach its ImageView. Rendering the card to a bitmap for sharing then has nothing complete to capture, and the share screen probably gets no usable image.

I want the target to carry the real view. The constructor takes an ImageView and hands it to super. The other route would be to keep the null constructor and have callers set the drawable themselves in the load callback. That spreads view handling across each caller and works against what ImageViewTarget already provides. Every existing subclass of ByteImageViewTarget has to be updated to pass its view, and I still need to check those call sites across the project.

The edge cases are in the flow around the card. Saving the rendered card needs WRITE_EXTERNAL_STORAGE, so the test grants it up front, because the permission-denied path is not what this test is about. Drawing the card into a real bitmap under Robolectric needs native graphics, so the test runs with GraphicsMode NATIVE. The QR loads asynchronously, so the test waits on the main thread until the drawable is non-null before tapping share. A demo login is also needed, since the card and its QR depend on the user.

The new test in ShareInviteTest should cover the whole chain. DialogDailySignShare.start launches the card activity, and the QR ImageView, iv_main_qr, gets a drawable. Clicking tv_bottom_share starts ActivityShare. That ActivityShare, once set up from the intent, is not finishing, which is the sign that it received a usable image. Clicking iv_more then starts an intent whose action is ACTION_CHOOSER.